When the complete-view request fails and the error ends up on the "2503 : Start/CompleteView aborted" path, the SDK logs and reports analytics but never tells the delegate or the game. The view is left hanging and the game gets no result. A failed request should end the view the same way an error reply does: the delegate learns the video is complete, and the game gets a validate-view callback with the error status unless the view was cancelled. This must not happen early while a retry is still pending.

In SendCompleteRequest, onErrorResponse branches on the error type. For timeout or server errors whose body parses as JSON, it sends a "2501" report and returns early. Anything else, including a missing response or an unparsable body, throws inside that branch, gets logged, and falls through to the "2503" analytics event and a log line. The existing comment on the fallthrough path states that it never notifies the delegate or the game callback. I need to fix that gap and then delete that comment, since it will no longer be true.

I want the notification to sit at the top of the handler, ahead of the 2501/2503 branching, so both paths end the view. The catch is retries. In this code's model, Volley hands timeouts, auth failures and redirects to the retry policy, which sends a fresh request while attempts remain. Ending the view on each of those would fire the completion more than once. So I notify only when retryCount is at least 2, or when the error is not a TimeoutError, AuthFailureError or RedirectError. I still need to check where retryCount is kept and that it really reaches 2 on the last attempt. I also need to check whether the 2501 branch already notifies somewhere, because that would make it fire twice. The notification calls videoComplete on the delegate when one exists, cast to AsyncResponseComplete. It then calls bridaNoDidValidateView with VC_STATUS_CODE_ERROR, skipped when state is "CANCEL" or no callback is registered. The 2501 and 2503 reporting stays as it is.

Tests should pin down these cases. A server error notifies the delegate and delivers an error status to the game. A cancelled state skips the game callback but still completes the delegate. A timeout with retries left stays silent, and a timeout on the last retry notifies exactly once.